Several Robolectric tests in the downloads and playback packages each carry their own private copy of the same looper-stepping wait helper. The copies are identical and drift-prone. Each package should have one shared helper, so the tests stay short and behave the same.

Today DownloadPauseResumeTest carries a private generic waitFor. It idles the main looper in 100 ms steps, returns the first non-null value, fails with "timed out" after 20 seconds, and sleeps 100 ms between tries. BaixarFilmeTest has the identical function. On the playback side, OfflinePlayTest, RecordingsManageTest and PlayEpisodeTest each copy a playUntil loop. PlayEpisodeTest's copy even takes an unused Screen parameter.

I'll move waitFor into one package-level internal function in com.obdavel.player.downloads. That lets both download tests drop their private copies and the now-unused Looper import. I'm keeping the name and signature unchanged so the call sites stay as they are. The bodies must match exactly: same 20 s budget, 100 ms idle and sleep, same message. That way timing doesn't shift. The playUntil callers in playback get the same treatment through a shared file in app.playback. No new test is needed. The existing tests should simply still pass.